The order screens (open, delivered, cancelled, return) each build the same kind of product row, but every screen calls the same fields by different names. A brand can be `brand` or `productBrand`, a price `price` or `productPrice`, a store name `deliveryPointOfServiceDisplayName` or `pickupBranch`. This makes the product model confusing and the screens hard to keep in step. The raw order that is saved before opening order details or returns is also written in different ways. Every screen should fill the product fields under one shared set of names and store the raw order the same way, with no change to what users see.

In the delivered-orders fragment, I build a `ProductsModel` for each entry. I pass `index` and `productOfferCode` by position, then named arguments that do not match the other screens: `image1`, `productNameD`, `currency = ""`, `bundleMethodQty`, `deliveryPointOfServiceDisplayName`, `deliveryPointOfServiceFormattedAddress` and `offerCodeForReview`. The cancelled fragment fills what is probably the same model with yet other names (`productImg`, `oldPrice`, `cancellableQuantity`, `variantName`). The return view model uses its own names for `ReturnProductsModel`. Before the delivered fragment navigates to order details or to return order, it assigns `viewModel.preferences.rawOrderResponse` directly.

I'm settling on a single vocabulary: `image`, `name`, `description` (holding the brand), `finalPrice`, `originalPrice`, `bundlePromotionPackQty`, `orderEntryNumber`, `storeName`, `storeAddress` and `offerCode`. I'm keeping `quantity`, `cancellableQty`, `discountedPartnerProduct`, `variantType` and `luluGroupingCode` as they are. Adding aliases or secondary constructors would keep the old names alive, so I'd rather rename at every call site. In this file, `currency = ""` becomes `originalPrice = ""`, which matches the cancelled screen's move from `oldPrice` to `originalPrice`. I need to confirm the row layout reads that field as a strike-through price and not as a currency suffix. The store name fallback stays the same: `storeContent`, then `displayName`.

For the raw order, I'm replacing the property assignment with a `setRawOrderResponse` call in both the details and return paths. The open-orders fragment gets the same treatment. The comment says the JSON must be written before the destination opens. I need to check that the preference setter stays synchronous so that guarantee still holds.

Other call sites need a look: the adapters (the cancelled one also renames its callbacks to `onClick`/`onReorderClick`), any binding or layout code reading the old field names, and the return view model. Tests should check two things. First, a delivered entry maps brand to `description`, entry number to `orderEntryNumber`, and a store without `storeContent` falls back to `displayName`. Second, the raw order JSON is stored before navigation to both order details and return order.